The public method `ItemControl.ItemChange` is named with a capital letter, which breaks Java's lowerCamelCase convention for methods. It also reads like a type name at every call site in the effect classes. Rename it to `itemChange`, and keep the behaviour and all callers and comments consistent.

`ItemChange(int col, int row, boolean isLast)` in `ItemControl` takes down the screen cover, swaps the cell's item and marks the hero skill finished. The burst effects call it once their break animation ends, except `SoilEffect`, which calls it just before it starts its break animation. This class calls it as `screen.itemControl.ItemChange(col, row, isLast)` after `woodEffect.isFinished()`. The only problem is the name: it looks like a constructor or class reference, and it doesn't match the other methods. I want a plain rename, with no wrapper or deprecated alias kept. The method is only called from within the project, so updating every caller at once is cleaner than keeping two names.

The callers I know of are `MetalEffect`, `SoilEffect`, `WaterEffect`, `PlantEffect` and `FireEffect`. The class Javadoc here and comments in the other files mention `ItemChange` by name, and those need updating too, including the notes in `ItemControl` around `skillBurst` and `isBurstSkill`. I still need to search the project for any other reference, such as reflection or string lookups. The build compiling is the main check. A test should confirm that a non-fast `MetalEffect` still triggers exactly one item change after the wood break.